The media controller and nearby UI code carry redundant casts: widening casts to long before timing and progress arithmetic, and a cast on a null parent passed to the layout inflater. They add noise, trigger IDE and lint warnings, and suggest conversions matter when they don't. Remove them while keeping behaviour exactly the same, including the overflow-safe progress calculation and the hide timeout.

In MediaControllerView the hide path passes (long)timeoutMs to handler.sendMessageDelayed. That method already takes a long, so the value widens implicitly and the cast does nothing. The progress update computes 1000L * (long)position / (long)duration. Because the left operand is the long literal 1000L, the multiplication already happens in long and the division follows, so both inner casts are redundant. The overflow protection the comment describes, with 30,000 of 120,000 ms giving 250, depends only on that literal. Keeping 1000L is the one thing I must not lose. The inflater call casts null to ViewGroup. The first argument is an int resource id, so the call probably already picks the inflate(int, ViewGroup) overload and the cast isn't needed. That still deserves a compile check.

The same cleanup fits other spots in the project: the controller handler's refresh delay, a Float-to-float cast in the reset animation, and a Context cast on an activity, which makes an import unused. A test should confirm the progress value stays at 250 for that example, and that the hide and refresh delays are unchanged.